When the catalogue download at app start fails, the app currently loses its whole stored catalogue. The local tables are emptied before the request goes out, so a bad response or a missing endpoint leaves them empty until the next successful start, and the service also keeps running. A failed fetch should leave the previously stored catalogue untouched and still let the service stop. A successful second start should still replace both the tables and the in-memory lists.

Right now DownloadService's onCreate deletes every row from AllApps and DownloadMaster and only then calls getData, which queues the request on Volley. The code's own comment admits that when the request fails, the tables stay empty until the next start. When the response is missing one of All_hotlink, Accountwise_App or tags_record, the catch skips the whole write chain and the service keeps running. onDestroy also never stops mVolleyQueue.

The fix is to clear the tables in the response handler. That happens only after all three arrays have been read from the JSON, just before the write chain begins. A malformed payload or failed request then leaves the stored catalogue in place. I prefer this to re-inserting a backup after a failure, because nothing needs restoring if nothing was deleted. The failure paths (the JSON catch and the error callback) have to call stopSelf. onDestroy should stop the Volley queue so no late callback writes after the service is gone. The class comment needs to describe the new order.

Tests in CatalogueTest cover two cases. First, a second successful start still leaves 17 rows in AllApps and 11 entries in CommonArray.allHotAppDataBens, which shows both the table and the list are replaced rather than added to. Second, after a good start, I point AllPrefs at a missing endpoint and build the service with Robolectric. The shadow must report isStoppedBySelf, and AllApps must still hold its 17 rows.